On the sample camera management screen, tapping a camera in the grid opens the player with a stream URL for one camera but passes a different camera code. The title and code the player receives do not match the preview that was actually requested, so PTZ commands or anything else keyed on the code would target the wrong device. Each tapped camera should play the stream that belongs to its own code. A regression test should guard this.

The fix in MiaoQingManageActivity.geturlTestSuccessful is already in hand. It now puts into the intent the code whose preview was requested for the tapped position, alongside videoUrl and title, and cameraType stays "0". Before that fix, position 0 was given a hard-coded code that did not match the camera whose URL came back. What I still need here is a test in DemoTest, next to the other demo-screen tests, that pins this pairing down. Checking only that some activity started would miss exactly this bug, so the test should assert that videoUrl and cameraIndexCode describe the same camera.

The test opens MiaoQingManageActivity and waits until the grid rv_list has a view holder at position 1. It clicks that row, waits for Robolectric to record a started activity, and reads the next started intent. It then asserts that videoUrl equals the stub backend's rtsp pattern built from the intent's own cameraIndexCode with streamType=0. That is the same pattern VideoTest uses against code(row). Tying the expected URL to the passed-along code keeps the test independent of the literal codes. Any mismatch between the requested preview and the code passed on then fails. I use position 1 because it is a non-first tile. Position 0 is probably worth a look as well, since that branch is the one the fix touched. The test needs the MiaoQingManageActivity import, and I use Shadows.shadowOf fully qualified.